The history screen no longer builds. Its session-delete code still uses the old names for a session's map image fields, and it imports the store/share link helper from a package the app no longer uses. Deleting a session should still remove its map thumbnail and large map image from the app's files folder, so no stale images are left behind.

When a session is deleted, the history activity reads `s.gmapImage` and `s.gmapLargeImage`. If the first is non-empty, it deletes both files under `app.getAppFilesPath(context)` and then removes the database row. The summary data now calls these fields `gmap` and `gmapL`. The history details tab is switching to the same names and to the same `getAppFilesPath` base, so I rename the fields here to match. The path base, the empty check on `gmap`, the log lines and the habit of ignoring a failed `File.delete()` all stay as they are. The link helper now sits in `app.workout.market`, so I point the import there. Any other caller of the old package probably needs the same fix, and I still have to look.

One edge case: if `gmap` is set but `gmapL` is empty, the large-image path ends in a bare "/", and that delete should just fail quietly. A test should check two things. Deleting a session with images removes both files. Deleting one with an empty `gmap` leaves the files folder untouched and still removes the row.